The settings screen calls the utility library and the dialog builder through short, unclear member names such as g_2.e().c(), d_2.l(), SPUtils.c().a(...), ToastUtils.b(...) and builder calls like .b(...), .c(...) and .a(). These probably do not match the published API of the library versions the project builds against, and they make the screen hard to read or maintain. The screen should call the documented public names, with the same behaviour as today: cache size display and clearing, version display, the login check, the toasts and the logout key removal.

Today the screen gets the cache size from g_2.e().c(), divides it by 1024 twice and formats it with two decimals and an "M" suffix. It reads a version string from d_2.l(), decides whether to show logout by calling SPUtils.c().a("userId"), and shows toasts through ToastUtils.b. Its confirm dialog is built with AlertDialog.Builder calls named b, c, a(text, listener) and a(). Logout removes fifteen keys one by one through sp.h(...). The logic is fine. The trouble is that none of these names says what it does, and they probably do not resolve against the library's real classes. The other call sites being moved at the same time point the same way: SPUtils.getInstance() and GsonUtils in the account API, and the SmartRefreshLayout listener types in the cart fragment.

My approach is to work out each call from how it is used and switch it to the documented name. g_2.e() is used as a shared instance whose c() returns a number compared against zero and shown as megabytes, and whose a() is called just before that number is read again. That matches CacheUtils.getInstance(), getCacheSize() and clear(). d_2.l() returns a String put into tvVersionCode, so it is AppUtils.getAppVersionName(). The local variable is named versionCode, but it has always held a String, so the name is the right fit. SPUtils.c() becomes getInstance(), a(key) used as a boolean becomes contains, and h(key) becomes remove. ToastUtils.b with a single string becomes showShort.

The builder chain needs the most care because a is overloaded. a with a label and a listener is a button, and a with no arguments builds the dialog just before show(). The first button, "确认", runs the clearing, so it is setPositiveButton. The second, "取消", does nothing, so it is setNegativeButton. The bare a() is create(), and the string passed to b is the title. Mixing up the two a overloads would either fail to compile or swap the button roles, so I match them by argument count.

I could add a thin wrapper class that keeps the short names and forwards to the real API. That would leave every caller unreadable and add a layer nobody needs. Renaming at the call sites is mechanical, keeps each line's meaning, and matches what the sibling files are doing. Behaviour should not move at all. The cache label is still read again after clearing rather than set to zero. The format call still uses the default locale, so the separator may be a comma. The confirm dialog still appears only when the size is above zero. The logout list stays the same fifteen keys in the same order. That list has to keep matching the keys the account-info handler writes with put, so I will check that file's keys against it.

Other screens still using the short SPUtils or ToastUtils names need the same treatment. The imports here change from the two unclear classes to AppUtils and CacheUtils, and that is the only import change in this file.

For tests, I want to pin down a few things. A known cache size, for example 3145728 bytes, should give "3.00M" under a dot-decimal locale. The confirm dialog should have "确认" as its positive button and "取消" as its negative one, and clearing should run only from the positive button. Logout should be shown only when "userId" is present. After logout, contains should report false for every key in the list, and the toasts should still read "请登录" and "暂无缓存".